In the platform introduce screen, the ARouter navigation chains that open the directory page and the registration page call builder methods with unclear single-letter names, N and O. Those calls should use the router's normal, readable methods for passing these extras, so the code is understandable and keeps compiling against the standard ARouter API.

Two navigation chains in PlatformIntroduceActivity use opaque builder methods. The directory route, which is started for a result with request code 11, passes cardBadgeList under "cardbage" through N. The registration route passes introduceResponse under "introduceData" through O. Everything around them uses the standard Postcard methods withString and withSerializable, so N and O are probably just unclear names for the usual extra setters. I'll use withObject for the badge list, since it is a list and withObject is the generic object extra. introduceResponse is already passed with withSerializable on the directory route, so withSerializable fits "introduceData" as well.

The keys "cardbage" and "introduceData" stay exactly the same so the receiving pages keep finding their data. withObject needs a SerializationService registered with ARouter, so I still need to check one exists. I also need to confirm that the receiving pages read these extras in a way that matches these methods. A test should open both routes and check that the target pages receive the badge list and the introduce data intact.